The generated GraphQL selection and operation classes still point at the old `com.ixrovik.data.graphql.type` package for the shared schema types: scalars, `Query`, `Error`, and the exchange-order types. Those types now belong in `type4`. Until every reference resolves there, the data layer has two competing sources for the same schema types.

This selections file imports `ExchangeOrderExecutionType`, `ExchangeOrderType`, `GraphQLBoolean` and `Query` from `com.ixrovik.data.graphql.type`. Those are among the types moving to `type4`, so the imports must follow them. Sibling files have the same problem: the recurring-plan and coupon-validation selections, and the `rootField()` in operations such as `BundleSplitQuery` and `RecurringPlanQuery`, which use fully qualified `Query.type`. Any fully qualified reference, such as `type.Error` in an error fragment, also needs updating. Import changes alone won't catch those.

The move is not blanket, and that matters. In this file `ExchangeOrderExecutionTypeInfo` and `ExchangeOrderTypeInfo` stay in `type`. Elsewhere `RecurringPlan`, `FeeInformation`, `CouponStatus` and similar types remain there too. So I change only the specific names that now live in `type4` and leave the rest. A compile of the data module is the main check, because an unresolved symbol fails fast. A test should also confirm that each operation's root field type resolves to the `type4` `Query`.